The addMenuItems method in AccountApp, which builds the rows of the account menu, uses one-letter local names (v, t, l, e). This makes the row-building loop hard to follow and easy to misread when someone edits the background-selection logic. I want the locals renamed to descriptive names so the method reads clearly. The menu's look and behaviour must stay exactly the same: same layouts, backgrounds, click handling, tags and text.

Right now addMenuItems inflates R.layout.service_item once per entry in items. It finds the title TextView and the ll_item_arrow_right LinearLayout, then picks a background: list_bg_selector when there is a single item, list_bg_up_selector_2 for index 0, list_bg_down_selector_2 for the last index, and list_bg_mid_selector otherwise. It sets menuItemListener, tags the row with items[idx], sets the text and adds the view to parent. With names like v, t, l and e, you have to keep cross-referencing which variable is the inflated root and which is the clickable row. That confusion matters, because the listener and background go on the inner LinearLayout, not the root.

So I'm only renaming: itemView, titleView, rowLayout and label. I'm deliberately leaving everything else alone, including the separate idx counter alongside the for-each loop and the tag coming from items[idx] rather than the loop variable. Both give the same string. Folding them together would be a behavioural refactor I don't want mixed into a readability change. The variables are all method-local and the file has no other uses of them, so nothing else needs updating. There's no logic change to pin down. A quick check that single, two- and many-item menus still get the same backgrounds and click tags is enough.